The JSON adapters build their field-name option sets through a class called `wve` and a factory called `u`. Neither name says what it does, so every adapter is hard to read. Readers should be able to tell what the options holder is from its name alone.

Right now each adapter, this one included, declares `options` by calling `wve.u(...)` with its field names. In this adapter the order of those names decides which branch each one maps to: "quantityAdded" at 0 through "messages" at 3. The class name `wve` and the factory `u` make that opaque. I want to rename the type to `TypedHolder2` and the factory to `of`, and keep exactly the same arguments in the same order. The branch numbering and the doc comment then stay valid. Adding an alias or wrapper would leave two names for the same thing, so I prefer a plain rename.

Every adapter imports `unnamed.wve`, so each import and each call site changes together. That covers the coupon, schedule, price, geo-point and request adapters, among others. The declaration of the class itself probably needs renaming too, and I still need to check that. The explicit type annotation on `options` also changes here. A test should confirm that the adapter still decodes all four fields to the right slots.